The blur transformation contributes nothing to Glide's disk cache key, so blurred and unblurred versions of the same image can collide in the cache. It also never frees its RenderScript objects after each blur. Cached results should be distinct, and native resources should be released.

At present `updateDiskCacheKey` is empty. Glide therefore can't tell a blurred result apart from the source image, or from another transformation that also writes nothing, when it looks up transformed resources on disk. The fix is to write something stable that identifies this transformation. The class name, encoded with `Key.CHARSET`, is the usual choice. The constructor takes a context and the blur itself runs at half size. From the lines I can see, nothing that varies per instance is stored in a way that needs to be in the key, so the name is enough. If a radius parameter is added later, it belongs in the key too. Glide probably also expects `equals` and `hashCode` to match the key, and that still needs a look.

In `transform`, `rs`, the two allocations and `scriptIntrinsicBlur` are created on every call and never destroyed. This leaks native memory across many loads. I'll destroy all four after `copyTo`, once the output bitmap holds the result. A test should check that a blurred load doesn't return a cached unblurred image, and that repeated transforms don't grow native memory.